The adapters' onCreateViewHolder methods wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant, clutters the code and draws IDE warnings. Drop the redundant casts across the adapters and keep behaviour unchanged.

In TeamAdapter2.onCreateViewHolder, viewType 0 inflates R.layout.list_series_team into an ItemBaseBinding, and every other value inflates R.layout.list_ad into an AdFrameBaseBinding. Each result is cast explicitly. DataBindingUtil.inflate is probably generic in its return type, so Java infers the target from the declared variable and the cast adds nothing. The check at run time is the same either way: an implicit checkcast is still emitted. So removing the cast changes neither what gets inflated nor how a wrong layout would fail.

The same pattern runs through the sibling adapters: TeamListAdapter2, ImageListAdapter, FantasyListAdapter, ScoreLiveAdapter, StatsAdapter, TeamListAdapter, TeamAdapter, MatchAdapter and SeriesListAdapter. I'll clean them in one sweep so the style stays consistent. The layout-to-binding pairings must stay exactly as they are. No behavioural test is needed. A compile plus a quick check that each view type still binds its row and its ad is enough.